The server-alert tests check which service the app started next by reading the raw queue of started-service intents. Every start the app makes toward the sync engine under its launch action also sits in that queue. Each assertion that "nothing was started" or "SyncService was started next" can then fail or read the wrong intent, depending on how often the engine is reached. The tests should ignore engine launches and check only the services this app really starts, so they keep testing routing and not engine plumbing.

Right now every check in ServerAlertTest reads shadowOf(Host.app).getNextStartedService() directly. That includes the two assertNull checks in unknownServerOrCancelStartsNothing, the sign-in path, the straight-to-service path, the calendar-setting path and the private runSyncService helper. Robolectric's queue holds every started-service intent in order. The tests treat its head as "the service the alert handling started". That only holds if nothing else went into the queue first.

The engine is reached through an intent with the action com.motorola.android.syncml.interfaces.SyncEngineService.LAUNCH. Host.start already registers it for binding. Intents with that action probably also show up in the started-service queue. Then a test expecting SyncService can pop an engine launch instead, and an assertNull can see a non-null engine intent. That would be a false failure. The question these tests care about is whether the alert routed to SyncService, to SigninAlert, or to nothing. Engine launches are noise for that question.

I could drain the queue before each check, but that depends on timing and would hide a real, unexpected start. I could also filter inline in each test, but that repeats the same loop about seven times. Instead I'll add one helper on Host, next to start(). It pulls intents from the queue and drops those whose action equals the launch action, and it returns the first other intent or null. I'll pull the launch action string into a constant, and start() will use it too, so the filter and the binding registration can't drift apart. The scheduling tests I'm adding need the same view of started services, so the helper belongs in Host and not in this test class.

Edge cases: the loop must stop on null, so an empty queue still returns null. An intent with no action at all must pass through, which is why the equals call is on the constant and not on intent.getAction(). The helper drops only the engine launches that come before the first real intent. Any that come after it stay queued for the next call, which is fine because every call skips them again. An "unknown server starts nothing" check where the queue held only engine launches now correctly gives null.

In this file the only change is swapping each raw read for the helper. The SyncService class-name checks, the SAN SyncSrc extra, ProfileID, and the sign-in activity checks stay as they are. The tests should then show that routing results are the same whether or not the engine was launched along the way. Scenarios that call alert() several times in a row, such as the stored-calendar and sync-off case, are the ones most likely to have engine intents mixed in.